Several generated record converters, including the one for ModelTextureFile, delegate lowering and lifting through an interface their class does not directly implement. That Java super call is probably rejected at compile time. The converters should compile and reach the RustBuffer-specific default behaviour.

FfiConverterTypeModelTextureFile implements FfiConverterRustBuffer<ModelTextureFile>. It overrides lowerIntoRustBuffer and liftFromRustBuffer only to forward to a default via FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something this class implements, so javac rejects the call. Even if it were accepted, it would skip any override FfiConverterRustBuffer provides.

The fix is to qualify the call with FfiConverterRustBuffer.super, the interface the class actually declares. I could instead add FfiConverter to the implements clause, but that leaves the RustBuffer-level defaults unused, so I reject it. The same pattern appears in many sibling converters (Modes, ModelWarning, ModeButton, TouchMove, and others), so they all need the same change. A build of the module is the main check. A lower-then-lift round trip test for a record should confirm that the value comes back equal.